The bigram info screen still uses the old names for the shared background-download layer and for the app-wide configuration helpers. The rest of the app is moving to one naming scheme for the background service, its task objects, the task factory and the config helpers. Until this screen follows, it no longer builds against those shared classes. I want the screen brought in line with the renamed API with no change in behaviour. Checking, resuming, starting and tearing down the bigram download should work exactly as before, including on tablets.

The activity finds, resumes and starts the bigram download (type 23) through the background service singleton. In refreshDownloadState it asks for the index of a type-23 request with subtype 6 in the queue. If that index is -1, it looks for a historical request of type 23 and, if one exists, takes it and recovers the DownloadController from the task's attached data. Otherwise it fetches the queued task directly and recovers the controller the same way. downloadBigram builds a new task through the factory and adds it only when the service reports a count of zero. onDestroy recycles the root view and releases shared resources through AppConfig. adjustLayoutForTablet branches on AppConfig's tablet flag.

The need is purely one of naming. The shared classes these calls go through are being renamed across the project. The other activities sharing the service, such as the person-centre screen, the platform app download screen and the IME message handler, use the new vocabulary: NetTask, NetTaskFactory, findRequest, getRequest, addRequest and getCallback. This file has to use the same names or it stops compiling. So I am mapping each old name onto its counterpart. DownloadTask2 becomes NetTask and DownloadTaskFactory becomes NetTaskFactory. getTaskIndex becomes indexOfTypeInQueue, findTaskIndex becomes findRequest, getTask becomes getRequest, findTask becomes getRequestInQueue, addTask becomes addRequest, and getTaskData becomes getCallback. On AppConfig, recycleView becomes recycle, releaseResources becomes release, and isTabletMode becomes isPad. The listener class behind controllerListener gets the more specific name BigramDownloadListener.

I could rewrite the lookup logic along the way, or collapse the two branches in refreshDownloadState into one call. I am not doing that. This pass should be a mechanical rename, so that any difference in behaviour can be traced to the shared API and not to this file. The lookup order, the -1 sentinel checks, the null checks on the task and on its callback, and the cast to DownloadController all stay as they are.

The one spot that is not a one-to-one rename is the count check in downloadBigram. getTaskCount() becomes sizeOfQueue(0). The comment there says the task is enqueued only while the service holds no tasks at all. I still need to check what the argument 0 selects in sizeOfQueue and confirm it yields the same total as getTaskCount did. If it only counts one queue, the enqueue condition would quietly change. Similarly, getCallback has to return the same object the factory was given as downloadController, because the activity casts it back to DownloadController. I also need to check that findRequest and indexOfTypeInQueue keep -1 as the "absent" value, since both branches depend on it.

Beyond this file, the listener class, the factory, BackgroundService and AppConfig all need their declarations renamed to match. Every other caller of the old names needs the same treatment, because any caller left on an old name will fail to build. BigramHandler and the dialog listeners that reach back through the static accessors getDownloadTask and setDownloadTask also need their types updated to NetTask.

A test should cover four things. First, when a type-23 task with subtype 6 is already queued, opening the screen attaches to that task's controller. Second, when only a historical type-23 request exists, the controller is recovered from it. Third, when nothing exists, the controller stays as it was. Fourth, downloadBigram adds the task only when the service's queue reports zero and leaves the queue unchanged otherwise. Beyond those, onDestroy should still clear rootView, controller and controllerListener, and the tablet branch should still apply its larger text size when the config's tablet flag is set.